The generated injection factories in app.injection, including LoggingInterceptorFactory, are written against opaque types like ve0.w_2, ka0.b_2 and ka0.c_2. Nobody reading or maintaining them can tell what they produce or which contracts they implement. They should be expressed in terms of the real Dagger, javax.inject and OkHttp types, so the dependency graph is understandable and checkable.

Right now LoggingInterceptorFactory implements ka0.b_2<ve0.w_2>, returns a ve0.w_2 from get(), and wraps NetworkModule.provideLoggingInterceptor() in ka0.c_2.checkNotNullFromProvides. From the shape, ka0.b_2 behaves like Dagger's Factory and ka0.c_2 like Preconditions. Both ve0.w_2 and the module method's result are probably OkHttp's Interceptor. I plan to import dagger.internal.Factory, dagger.internal.Preconditions and okhttp3.Interceptor and use them directly. The Javadoc changes to name Interceptor too. Behaviour stays the same: a null from the module still fails through checkNotNullFromProvides, and create and the constructor are unchanged.

I keep this file consistent with its siblings. The token, write-timeout and host-selection factories switch to Factory<Interceptor> the same way, with va0.a_2 becoming javax.inject.Provider. EndpointProviderFactory and AppStateManagerFactory get the same treatment, with kotlinx.coroutines.p0_2 becoming CoroutineScope. I still need to check that NetworkModule declares Interceptor as its return type and that generated components compile against the new signatures. A test should confirm the factory returns the module's Interceptor and still throws when the module returns null.